The home screen's user delegate does not compile. The concurrent user and wallet loads are awaited in a form that kotlinx.coroutines does not support, and the config-loading helper's return type is inferred from its branches instead of being plain Unit. The module needs to build again without changing behaviour.

The delegate starts loadUserData and loadWalletData in two launch calls, puts the jobs in an array, and calls joinAll on that array so the loader clears only after both finish. kotlinx.coroutines provides joinAll as a vararg top-level function and as an extension on Collection<Job>, but not on Array, so this call does not resolve. Putting the jobs in a List keeps the same wait-for-both meaning with the least change. Calling joinAll(job1, job2) would also work, but the list version keeps the existing shape and comment. The order of the launches and the point where the loader clears stay the same.

loadConfigs is an expression body equal to a when. Its branches dispatch, call processError, or do nothing, so the inferred return type depends on whatever those calls return. A block body makes the function return Unit, and every branch behaves as before. The callers of processError and loadConfigs probably need a quick check. The main test is that the module compiles. A delegate test should also confirm that the loader is cleared only after both jobs finish.